The launch screen's progress bar only pauses when the whole app goes to the background. That is too coarse. When the user switches from one activity to another inside the app, the elapsed time should also stop, and it should pick up from where it left off once an activity of the app is resumed. Then the progress reflects the time the user actually spends looking at a screen.

Right now LaunchScreenManager$2 observes an interval of Longs. When that stream completes, which is the "paused" case, onComplete waits for the first emission of ComponentCallback.onForeground and resubscribes itself to LaunchScreenManager.intervalHandler(100). The resume trigger is therefore the app returning to the foreground. A pause that comes from an activity switch inside the app never gets a foreground event, so the progress either never stops for that switch or stays stuck until the next background round-trip. What completes the interval is probably an activity pause, and that needs a look. I want the resume side to listen to ActivityCallback.onResumed with take(1) instead. Any resumed activity, whether after an in-app switch or after coming back from the background, then restarts the interval.

The subscription still goes into the CompositeDisposable, so dispose still cancels a pending wait. I also need to check that ActivityCallback exposes onResumed as an Observable, and that whatever completes the interval now fires on an activity pause rather than on going to the background. A test should cover two things. Pausing one activity and resuming another should continue the progress from its previous value. Disposing during the pause should not restart the interval.